Tapping the profile photo option to take a picture with the camera in the engineer app's profile update screen can crash on newer Android versions, because handing a raw file path to the camera app is rejected. Engineers need to be able to take a new profile photo with the camera on current devices, not only pick one from the gallery.

Right now ProfileUpdateFragment builds the camera intent by creating a photo file and putting Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. From Android 7 on, passing a file:// URI to another app through an intent throws FileUriExposedException, so the camera path fails. The fix is to hand the camera a content:// URI from androidx's FileProvider.getUriForFile, using mContext and an authority built from BuildConfig.APPLICATION_ID plus ".fileprovider". That ties the authority to the app id, so build variants don't collide, and it lets me drop the android.net.Uri import. I'd rather use FileProvider than switch off the strict-mode VM policy, because that only hides the check.

This will only work if the manifest declares a FileProvider with that same authority and has a paths resource that covers the directory where photoFile is created. It probably lives under Environment's storage, so the paths entry has to match it. The camera app may also need write permission on the URI; I'll check that the intent grants it. A test should confirm that the camera intent carries a content:// URI and that no exception is thrown on API 24+.